The contact-loading loops in InviteFamily use a local boolean called `_isText` to decide whether an uppercase letter header row is inserted before a contact. The name says nothing about that purpose, and it looks like a field-style prefix even though it is a local. This makes the grouping logic harder to follow for anyone maintaining this screen. Both places that build the contact list with letter headers should name this flag for what it means. Behavior must not change: headers should still appear in exactly the same spots as they do today.

Both loops that read the contacts cursor build `mContacts` the same way. For each row they start a local `_isText` as false. On the first row (`count == 0`) they set it to true, and they skip the row if the name is null or empty. On later rows they set it to true when the previous name is empty or its first character differs from the current one. When the flag is true, a header `Contact` is made from `nameChars[0]` and added to `mContacts`. The flag is also passed into that constructor as the argument that marks the entry as a header.

The only trouble is the name. `_isText` suggests something about text content, but what it really answers is "does this row need a letter header in front of it". I'll rename it to `needsHeader` in both loops. I'm keeping it a plain rename. Merging the two near-identical loops into one helper is tempting, since the duplication is obvious, but that is a larger change with its own risk and is out of scope. Dropping the variable and passing `true` directly to the constructor would also work, because it is always true inside that branch. But the variable documents the decision, and keeping it passed through means the argument still reads as the condition it comes from.

There are no edge cases to weigh because the control flow stays the same. The first-row `continue` still leaves `count` at zero when the name is null or empty, so the next row is again treated as the first. The null-guard on `preName` is unchanged as well. Every occurrence in each loop needs the rename: the declaration, the assignments, the `if` condition, and the constructor argument. Otherwise the code won't compile, which makes a missed spot easy to catch.

A test, if one exists or is added, should check that headers come out the same before and after the rename. Given names sharing a first letter, names with different first letters, and a null first name, the resulting `mContacts` should have a header entry before the first contact of each letter group and nowhere else.